Tapping a photo in the top banner of the user-info screen should open the full-screen image viewer at the tapped picture. The top-banner layout's generated binding has moved and its banner view has been renamed, so this click handler no longer matches it and needs updating.

Today the click handler in savvxrtsmer_2 casts inst.getBinding() to UserInfoTopBannerBinding, imported from mainbinding, and passes its banner view to ViewerLauncher.create along with imageUrls[p1] and the full imageUrls list. The top-banner layout's binding now lives in databinding as FragmentUserInfoTopBannerBinding, and its banner view is exposed as bannerUserInfo. The old import and the old property name no longer match it. Other files are moving to new binding classes in the same way, for example RoomChatLayoutListener now uses SearchBinding, and ShareToContactDialogFragment's binding exposes viewpager.

I import the new class under the alias UserInfoTopBannerBinding so the cast and the rest of the file stay as they are, and only the view access changes to bannerUserInfo. Renaming every use would be the alternative, but that adds churn for no gain. The existing comment still holds: p1 indexes imageUrls directly, so imageUrls must stay in the order of imageList. A check should confirm that tapping each banner item opens the viewer on the matching image. I still need to confirm that whatever inst.getBinding() returns is actually the new binding, otherwise the cast fails at runtime.